PendingRequests, which holds bounds requests whose continuations are cancelled or resumed together, keeps them in its own vector and range helpers instead of the standard Compose and Kotlin types that the surrounding bring-into-view code uses. When requests are still left after cancelAll, that is only logged and execution goes on. The class should use the shared types and fail at once when that happens.

Today the requests field is a home-grown ObjectVector with an initial capacity of 16. cancelAll copies every continuation into a CancellableContinuation array sized from getSize() and cancels each one. Each cancellation is expected to remove its own request. If the vector is not empty afterwards, it calls Logger2.reportError with "uncancelled requests present" and returns as usual. resumeAll gets an IndexRange from BrowserUtils.rangeUntil(0, size) and reads its first and last fields. An empty vector gives first > last, so nothing runs. Otherwise it resumes each content[index] with Unit and clears the vector only at the end. Neither helper matches the types the neighbouring code works with. BoundsRequest now takes a Function0 for currentBounds, and the handlers use LayoutCoordinates and BringIntoViewResponderNode.

I'll use Compose's MutableVector for the field, and Kotlin's RangesKt.until with IntRange for the loop. IntRange exposes getFirst() and getLast() rather than fields, so the empty-range check stays as it is. I'll swap the log for Preconditions.throwIllegalState. If requests are left over, a cancellation handler did not remove itself, and carrying on would leave stale continuations behind. Failing fast makes that visible.

Anything that reads requests as an ObjectVector still needs a look. Tests should cover:
- cancelAll empties the vector when each handler removes its request.
- A request that does not remove itself makes cancelAll throw, probably an IllegalStateException, with that message.
- resumeAll on an empty vector does nothing.
- With several requests, resumeAll resumes each one and then leaves the vector empty.